The navigation screen's elevation drawer renders nothing: no composable draws it. It should at least show the drawer's title, and a tap should close it while it is enabled, so the navigation screen can show and dismiss the drawer.

Today xu only has simple renderers such as g, which passes a single entry's text to PlainViews.PlainLines with its click handler and modifier. There is nothing for the elevation drawer, even though it has a known signature: the route trace, metres done, current altitude, ascent and descent left, an onClose callback, an enabled flag, a modifier, the composer and the change flags. No file describes how the profile looks. So I follow the plainest-form convention the README sets for the eleventh session, the same one the other plain renderers use: one line holding the drawer's title, resolved with fm9.N from the ComposeStringResources3 kind-0 resource.

I will not try to draw the elevation profile, because nothing tells me what it looks like. The route, progress, altitude and ascent/descent values are accepted and left unused. The click passed on is onClose only when enabled is true, and null otherwise, so a disabled drawer ignores taps. A null modifier falls back to Modifier.Companion. A test should check three things: the single title line appears, a tap calls onClose only while the drawer is enabled, and a null modifier does not fail. The call sites probably still need a look to confirm they pass these arguments in this order.